Duplicated view-lookup and color/drawable helpers are spread across the codebase. Callers use a `ContextColors` wrapper that lives in more than one package (`compat`, `colors`) and a `ViewLookup` helper that also lives in more than one package (`views`, `bindingutils`). Some classes, such as the navigation adapter, already use `views.ViewFinder`. The ad-loading dialog and the other screens should settle on one view-lookup helper and on the standard AndroidX way to resolve colors and drawables. Behaviour must not change: the same missing-view errors, the same colors, the same icons. This lets the duplicate wrappers be retired and avoids import mix-ups.

Today `LoadingAdDialog` inflates `ads_lib_dialog_ad_loading` and fetches `dialogTitle`, `lib_ads_video_icon` and `progressBar` through `ViewLookup.findChildViewById`. If a view is missing, it throws a `NullPointerException` with the resource name. It then tints the card background and the progress bar, and sets the video icon. Each value comes from `rewardAdModelMap` when the map holds an entry under the relevant string key, and from `ads_lib_white`, `ads_dialog_progressbar` or `ads_lib_img_ads_video_icon` otherwise. All of those lookups go through `ContextColors.getColor` and `ContextColors.getDrawable`.

The problem is not a bug in this dialog. It is that the same helpers exist twice under different packages. This file imports `compat.ContextColors` and `views.ViewLookup`. The reply activity imports `colors.ContextColors` and `bindingutils.ViewLookup`. The navigation adapter already pulls in `views.ViewFinder` alongside `compat.ContextColors`. Picking the wrong copy is easy, and any divergence between the copies would be invisible at call sites. I want one lookup helper and one color/drawable path everywhere.

For lookups I'm standardising on `views.ViewFinder` because some code already depends on it, so it is the helper that survives. I'm not keeping one of the two `ViewLookup` copies, since that would still leave two names for the same job. For colors and drawables I'm using `androidx.core.content.ContextCompat` directly rather than choosing between the two `ContextColors` copies. A project wrapper over `getColor`/`getDrawable` adds nothing the library doesn't already give. The call shape is identical: context plus resource id, returning an `Int` color or a nullable `Drawable`. So each call site is a straight swap.

I still need to confirm that both `ContextColors` variants really just forward to the platform or AndroidX lookups, for example with no theme override or caching. If one of them does something extra, those call sites need a closer look before swapping. Likewise I need to check that `ViewFinder.findChildViewById` has the same generic, nullable-return contract as `ViewLookup`. The `?: throw` branches depend on a null result for a missing id. `setImageDrawable` already accepts a null drawable, so the nullable return from `ContextCompat.getDrawable` is fine there.

The map values are still cast with `as Int`, and a non-Int value still throws, as the existing comment says. I'm deliberately not touching that here, to keep this purely a consolidation. The error messages for missing views stay word for word. The same swap has to happen in the reply activity, the navigation adapter, the backup activity and the remaining files that import either helper. After that, I should search for any leftover `ViewLookup` or `ContextColors` references before deleting those classes, so nothing breaks at compile time.

A test should pin down the behaviour that is meant to stay fixed. Inflating the dialog with a layout that lacks one of the three ids should throw a `NullPointerException` that names that resource. With an empty or null `rewardAdModelMap`, the card should get the `ads_lib_white` color, the progress bar should be tinted with `ads_dialog_progressbar`, and the icon should be `ads_lib_img_ads_video_icon`. With map entries present, the supplied resource ids should be used instead. Beyond that, a clean build with no references to the old helpers is the real check.